The app is moving account handling to the v2 user endpoints, but the user repository still only offers the older calls. Screens and view models cannot log in by phone and password or with Facebook, sign up (plain or via Facebook), fetch user info with a session token, look up the current user by token, log out, or load the pro-seller listing through the repository. Login and sign-up must hand back the raw response so callers can read the session token from the x-session-token header. The repository should expose all of these and keep returning whatever the data source gives.

UserRepository is a thin pass-through: each method returns the UserDataSource result unchanged, for example getBlackList. The data source interface has no v2 account methods yet, so the repository has nothing to forward to. I am adding login, signUpV2, a two-argument getUserInfo, getUserInfoByTokenV2, logoutV2 and getProSellerListing to UserDataSource. UserDataSourceImpl forwards each one to apiService; login wraps its three arguments in a LoginModelV2 and calls loginV2. The older single-argument getUserInfo in the impl now passes null as the session token, so it keeps working against the new service signature.

In the repository, every new method forwards without transforming anything. Login and sign-up return Single<Response<ResponseBody>> rather than a parsed model, because the token comes back in a header. I am not giving the data source separate Facebook methods. loginWithSessionToken calls the same login with null phone and password and the Facebook token as the third argument. signUpWithFacebook sends its model through signUpV2, since SignUpModelV2 already carries the Facebook account fields. This keeps a single request path per operation. The cost is that the null phone and password must be acceptable to LoginModelV2 and to the backend. Probably worth a look at how that model serialises nulls.

Other places that depend on these names still need a look: the interface under app.remote, and view models such as UserViewModel, which now calls blockUser. Tests should pin three things. Each repository method returns exactly the data source's Single. loginWithSessionToken reaches login with null, null and the token, in that order. signUpWithFacebook goes through signUpV2 with the same model instance.